The book list adapters have names that say nothing about what they do. BookListAdapter2 backs the hot-novel and category lists on both bookstore fragments, and FreeBookAdapter2 backs the free-novel screen and search results. Each name is just an older name with a "2" tacked on. Anyone reading the store fragments or the search code has to open the class to learn which row layout it uses. Rename both adapters so their names describe the rows they render, and update every use, with no change to behaviour.

In WomanBookSotreFragment, the fields hotNovelAdapter and sort1Adapter are typed as BookListAdapter2 and built in the view setup with plain no-argument constructors. ManBookStoreFragment does the same. BookListAdapter2 is a HeaderFooterAdapter<BookListBean> whose binder is a HotBookHolder, and its doc comment describes the store's hot and category lists. The other adapter, FreeBookAdapter2, binds a VerticalBookHolder and serves both FreeNovelActivity and SearchResultActivity. The "2" suffixes probably mark later copies of earlier adapters, and they say nothing about layout. FreeBookAdapter2 is also easy to confuse with FreeBookAdapter, which backs the four-column free-time grid in the store fragments.

I'll name each adapter after the holder it creates, so HotBookAdapter and VerticalBookAdapter. That keeps the adapter, its holder and its layout lined up. I could name them after the screens that use them, but the vertical adapter serves both free novels and search, so a screen-based name would be wrong for one of them. The holder name describes the row instead. This is a pure rename: class bodies, constructors, layout managers and the other adapters (BookRecommendAdapter, FreeBookAdapter, BookSortAdapter) stay as they are.

Java ties the public class name to its file, so both adapter sources move to new file names. Every import, field type and constructor call has to follow: both store fragments, FreeNovelActivity, SearchResultActivity, and the casts in SearchTest, which call getItem(0) on the search list's adapter. I still need to search the rest of the project, including layouts and other tests, for leftover references to the old names. The existing SearchTest assertions on the first result's title are the right check. Once the casts are updated they should pass unchanged, which shows the renamed adapter still sits on the search list and holds the same data.